When a player leaves a game screen quickly, the game's rich presence can reappear after they have already left. The presence update from entering the screen can finish after the clear from leaving it, leaving a stale "playing" status that nobody is playing. Leaving the game screen should always win over an earlier request to show it.

Right now show launches a coroutine that reads settings and cached metadata before it takes the mutex. hide launches its own coroutine that only takes the mutex and calls clearLocked. The mutex orders the two critical sections, but not in the order the calls were made. If show is suspended fetching settings while hide runs, hide clears first and show pushes afterwards. The stale presence then stays up. I could move the settings reads inside the lock, but that still does not order the coroutines, since hide's launch can take the lock first.

So I'll keep an AtomicInteger hideCount. hide increments it synchronously, before it launches. show snapshots the count synchronously as well, then checks inside the lock whether the count has changed and returns early if so. That captures call order, not coroutine scheduling order. A later show takes a fresh snapshot, so it still works. The early return also skips the disabled-game clear, which is fine because hide clears anyway. A test should suspend show's settings fetch, call hide, resume the fetch, and assert that nothing is pushed.